The theme dropdown and the note-type menu beside it draw their labels and icons from a separate set of menu lambdas that duplicates what SettingKeys already provides. Their remembered actions also use a separate state-setting helper rather than the shared one. Keeping these parallel copies means two places to update and room for them to drift apart. I want both menus to use the shared settings lambdas and the shared state action, with the same items and behaviour as now. The "Default" theme entry should also name the device kind it follows, for example "Default (follows your tablet)", instead of the device's theme label.

Right now ThemeDropdownMenuLambda has two branches. The first loops over the theme names. For the entry equal to "Default" it builds the title by joining "Default (follows your ", PictureDecoder.deviceThemeLabel and ")", and every other name is used as it is. That branch also remembers a StateSetterAction over selectedTheme and $defaultTheme with code 2, stored once when the slot is empty. The second branch draws three items: only text, checklist and drawing. Their labels and icons come from NoteMenuLambdas. After a divider comes a last item whose action is a StateSetterAction with code 21 and whose icon is NoteMenuLambdas.extraIcon.

The goal is to stop depending on NoteMenuLambdas and StateSetterAction in this file. SettingKeys is the shared holder of prebuilt composable lambdas. Its content is being pointed at SettingsItems, so it is the one place these menu pieces should come from. I'll switch the labels and icons in the second branch to the matching SettingKeys fields, onlyTextLabel, onlyTextIcon, checklistLabel, checklistIcon, drawingLabel, drawingIcon and extraIcon, and drop the NoteMenuLambdas import. The SettingKeys doc comment warns that a field may wrap different content than its name suggests. So I still need to read each initializer to confirm that these fields show the same text and icons the note menu shows today. I'll also update the comment on that branch so it says the items match kind 0 and come from SettingKeys.

For the remembered actions I'll use StateUpdater with the same codes, 2 and 21. Its constructor takes L.MutableState, while the locals here are typed as the plain MutableState. That is why I cast selectedTheme and $defaultTheme at the call sites rather than change how those values are declared. Changing the declarations would spread into the enclosing lambda's captured fields. A cast only holds if the runtime objects really implement L.MutableState, which probably holds, but I'll verify it. More important, I need to check that StateUpdater's handling of codes 2 and 21 does what StateSetterAction did for the same codes. If the dispatch numbers differ, choosing a theme or the extra item would quietly run a different action. The remember pattern stays the same: the action is built only when the slot holds the empty marker. Swapping the class therefore doesn't affect when it is created or reused.

The title change is a real change in behaviour, not just a rename. "Default" will read from PictureDecoder.formFactor, so a tablet shows "Default (follows your tablet)". Other theme names still pass through unchanged, and the keyed group per text stays in place, so each item keeps its own action. I'll rewrite the inline comment to match. One open question is what formFactor holds before it is set, and whether an empty value would give an awkward "follows your )". That still needs a look.

Other callers of NoteMenuLambdas and StateSetterAction may exist elsewhere. If this file is the last user, those classes could go, but I'll search before removing anything. The SettingKeys comments that mention ScreenContent are being updated to SettingsItems alongside this.

For tests, I want the "Default" title to include the formFactor value and the other theme titles to stay unchanged. The three note-type items should render the expected labels and icons and call onSelect as before. Selecting the theme entry and the extra item should update selectedTheme and the default theme state in the same way the old codes 2 and 21 did.